The attendance confirmation record query writes its own "overlaps the date range" condition, and DateRange in the cumulate trading code has another copy. These copies can drift from how dates are matched elsewhere in the attendance modules. Records that touch the requested range should be found by one shared, consistent date-intersection rule, including at the boundary days and for open-ended records.

Today queryAttConfirmRecordModelList builds its filters piece by piece. It adds "attfile in" only when the boid set is non-null, "startdate <= endDate" only when an end date is given, and "enddate >= startDate" only when a start date is given. It then adds the effective datastatus filter unless isQueryNotEffect is set, and that part stays as it is. DateRange.getFilterIntersectionLCRC hand-writes the same closed-interval overlap with QCP. Neither copy follows whatever conventions the history service uses for end dates, so results can differ between modules. I'd rather route both through WTCHisServiceHelper.getDateQFilter, passing start, end and the two property names, than fix each copy separately. Both call sites then share one definition.

This drops the null guards. The attfile filter is now always added, so I need to check that every caller sets getAttFileBoIdSet. I also need to check how QFilter treats a null value, because a null set used to mean no attfile restriction at all. For dates, it still needs a look whether getDateQFilter tolerates a null start or end the way the old conditional code did. A test should pin down that a record whose end day equals the query start day, or whose start day equals the query end day, is still returned. It should also cover that records entirely outside the range are excluded, and that the datastatus filter still applies.